Tapping a team in the live leaderboard can hang indefinitely when the server stalls. The spinner never goes away and the retry prompt never appears. Each adapter also keeps its own network queue running after its screen is closed, so late responses can still reach a dead screen. A stalled fetch should give up after a sensible timeout and show the retry prompt. Closing the screen should stop that adapter's network work.

The leaderboard adapter creates its own Volley queue in the constructor and never stops it. The team fetch sets a retry policy with an initial timeout of 0 ms, one retry, and a backoff multiplier of 2500. Multiplying a timeout of 0 still gives 0, so the retry gets no real limit either. A zero socket timeout probably means "wait forever" to the underlying HTTP stack, not "fail immediately". That explains why a silent server never reaches the error listener and its retry prompt. The fix is to use Volley's default timeout and default backoff multiplier with one retry, so a stalled request fails and the user can try again. Caching stays off.

For shutdown, the activities that own a queue can simply stop it in onDestroy, and I am doing that across them. The adapter is different because its queue is private to it. Exposing the queue to the host, or moving to an app-wide queue, would be a larger change. Instead, the adapter registers a lifecycle observer on its context and stops the queue on ON_DESTROY. The catch is that this casts the context to LifecycleOwner. Every place that builds this adapter must pass an AppCompatActivity-style context, not the application context or a plain wrapper, and I need to check those call sites. Other activities with a zero-timeout request probably deserve the same look.

A test should pin down two things. First, a request to an unresponsive endpoint ends in the error callback after the timeout and one retry. Second, once the host activity is destroyed, no response or error callback runs against the adapter.